The new-post screen, where you hold a button to record voice and can add a picture, is unreliable. If the system cancels the hold gesture, for example when the touch is intercepted, recording never stops cleanly. Picking an image can crash the screen when the gallery returns no usable path. After you leave a screen that changed the audio routing mode, other audio stays in that mode. The recorder is also not freed when the screen is destroyed. All four should be handled gracefully.

The record button's touch handler only handles ACTION_DOWN and ACTION_UP (the press-and-release pair), plus a default branch that does nothing. When a parent view intercepts the gesture or the window loses focus, Android sends ACTION_CANCEL instead of ACTION_UP. That event falls into default, so stopVoice() never runs and recording keeps going. I'll add an ACTION_CANCEL case. It sets isCancle to true, since a cancelled gesture should be treated as an abandoned recording rather than a finished one, and then calls stopVoice().

In onActivityResult, the gallery branch assumes the content resolver returns a cursor with a row and a DATA column. The query can return null, the column can be missing, and moveToFirst can fail. Each of these currently ends in a NullPointerException or a bad read. I'll check each step and, if no path comes out, return before imageLoader.displayImage and before imageUrl1 is set. I close the cursor whenever it exists.

onPause unregisters the sensor listener, which drives the earpiece/speaker switching, but it leaves audioManager in whatever mode the proximity logic chose. I'll reset it to MODE_NORMAL there. The detail screen uses the same sensor pattern and needs the same reset. onDestroy stops the service but never releases mRecorder, so I'll release it and null it out.

Tests should cover these cases. A cancelled touch stops recording and marks it cancelled. A null cursor or a missing column leaves the image slot unchanged without crashing. After pausing, the audio mode is normal.